Several callbacks and overrides across the app still use placeholder parameter names such as `i`, `s`, `str` and `obj`. In the share listeners, Parcelable methods and similar spots, this makes it hard to tell what a value means, for example that a share callback's int identifies the share channel. Readable, meaningful names are wanted, with no change in behaviour.

In UnitResultActivity, the `UnitMeta` Parcelable creator's `newArray` takes `int i`, and `writeToParcel` takes `int i` even though that argument is the flags value. The anonymous `ShareListener` passed when sharing the unit result has `onSuccess(int i)`, `onCancel(int i)` and `onError(int i, Exception e)`. Both `onSuccess` and `onCancel` log "share_successfully" and then call `goToNextUnit()`, and `onError` does nothing. The same `ShareListener` shape appears in LevelTestSuccessActivity and PerformanceMoreActivity. In PerformanceMoreActivity the int is logged as "channel:%d", so the value is tied to sharing in some way, though exactly what it holds is not certain.

I am only renaming, not restructuring. I use `size` and `flags` to match the Android Parcelable conventions, and `shareId` consistently across every share listener. Renaming parameters does not change any signature, so no callers break. Because the parameters are only renamed, nothing needs a behaviour test. The check is simply that it compiles, and that any method body that does use a renamed parameter, such as the logging in PerformanceMoreActivity, is updated to the new name as well.